In the Satellite Administration Center, selecting a tree node shows a contents pane whose rows do not name their objects. Selecting the root should list folders such as "Groups", and selecting the groups folder should list groups such as "GROUP1". Today those names are not shown.

When a node gives no child columns for the details view, columnsOf takes a sample row and asks it for its columns with getColumns(scope), passing the caller's scope. The contents pane asks each row for its data with a null scope, as getData(data, null). That means the columns are built for one scope while the cell data is read for another. The two probably disagree, and the name column then comes out empty or mismatched. The fix is to ask the sample for getColumns(null) so the columns match the data. I keep the scope where it picks the shared instance for an empty row set. The existing fallback of a single NavObject column stays for samples that are not ObjectDataInterface.

This alone is probably not enough for folders. Folder needs a getDisplayData that puts the folder itself in the first slot, so that it renders by its name. A test should select tree row 0 and check that "Groups" appears in the table's first column. It should then select row 1 and check that "GROUP1" appears, polling because the contents load asynchronously.